In the BMI manager screen, the field that holds the highlighted list row is called `titleView`, though it has nothing to do with a title. That makes the row-selection and delete code hard to follow. The name should say what it holds, and behaviour must stay exactly the same.

Right now `ListItemClickListener` resets the previous row to white and stores the tapped row in `activity.titleView` along with `selectedPosition`. The delete listener shows its prompt only when `titleView` is non-null and `selectedPosition` is not -1. It casts `records.get(selectedPosition)` to `Map`, reads its "text" entry and shows a confirmation dialog. The name `titleView` is simply misleading.

Renaming the field to `selectedView` is better than leaving it alone with a comment, because the field is package-private and read from several classes. So the activity and both listeners change together, and any other reference still needs a look. In the item-click listener I also replace the bare -1 with `Color.WHITE` and give the parameters clear names. The `(Map)` cast in the delete listener can go if `records` is declared as a typed list of maps, which I still need to confirm. The -1 sentinel check stays as it is. A test should pin down three things. Tapping a row and pressing delete shows that row's text above the prompt. Pressing delete with nothing selected shows nothing. Tapping a second row turns the first back to white.